In the pairing screen, the editor-action listeners on the product code and label code fields each store the Done check in a local named `enter13` before testing it. The name is misleading because it suggests the Enter key (code 13), while the check is really for the Done IME action. The wanted result is the same behaviour with clearer code.

Both listeners, on `mProductCodeTextView` and `mEtiquetteCodeTextView`, compute `enter13` as `actionId == EditorInfo.IME_ACTION_DONE` and then branch on it. When it is true they hide the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` and carry on with the rest of the branch. The flag is used only once, and its name implies a keycode 13 test that never happens. That is misleading, since the `event` parameter is never inspected. I am putting the comparison straight into the `if` in both places. I am not renaming the flag, because a one-use local adds nothing once the condition itself reads clearly.

Behaviour stays the same: the same `actionId` comparison, the same keyboard hiding, and the same code inside each branch. Nothing else needs to change. The code still does not handle a hardware Enter key, but I am leaving that as it is. A test should confirm that Done on either field still hides the keyboard and runs the dispatch, and that other action IDs do not.